The KMS abstract base class hardcodes its "not available" and generic-failure results as bare numbers, 10002 and 12200. It throws them inside GediException and returns them from the int-returning wrappers. The sibling KMS and contactless base classes do the same. A reader cannot tell what these numbers mean without looking them up, and they can quietly drift from the project's return-code enum. I want every one of these sites to refer to the named return codes that already represent these values. Callers must see exactly the same numeric codes and exceptions as they do today.

Right now every unimplemented method in KMS, such as KeyPresenceTest, KCVGet, DUKPTKSNGet, EncryptData, CapturePINBlock, Reset and SavePlainKey, throws new GediException(10002). The int-returning helpers CapturePIN and GetPINBlock simply return 10002. The int wrappers that convert enum-based calls already return e.getErrorCode().getValue() when they catch a GediException. When they catch any other Exception they fall back to the literal 12200. So the code already reads the enum for the error it forwards, yet it falls back to raw integers everywhere else.

The cause is only that these literals were written by hand rather than taken from GEDI_e_Ret. Since getErrorCode() returns that enum type, the enum is the natural single source of truth. 10002 should be NOT_AVAILABLE and 12200 should be KMS_ERROR. I still need to confirm that those two constants exist and that their getValue() really returns 10002 and 12200. The whole point is that nothing observable changes, so a mismatch would quietly alter what callers receive.

I could instead add private static final int constants in each class. That would leave the same meaning defined in several places next to the enum, which is the duplication I want to remove. I will pass the enum constant straight to the GediException constructor instead of passing NOT_AVAILABLE.getValue() to the int overload. This keeps the exception carrying the typed code directly. I need to check that GediException has an enum-taking constructor. I also need to check that it produces the same getErrorCode() result as the int constructor does for 10002. If the int constructor does a lookup that maps unknown values to something else, the two paths could differ, and that is worth a look. Where the method returns int, I will use getValue(), because those signatures have to stay int.

The same pattern appears in KmsStub, KmsBase, BaseCL and ContactlessBase. In those classes, PowerOn, PowerOff, ISO_Polling, exchangeApdu and resetEmv throw or return 10002 in the same way. I will change them together so the codebase does not end up half-migrated. Each of these files needs to import GEDI_e_Ret if it does not already. Some comments describe the behaviour numerically, for example "Always returns 10002" in KmsStub and the capturePinBlock comment in KmsBase. Those stay accurate as numbers, but naming the constant in the KmsBase comment makes it consistent with the code. I should also search for any remaining 10002 or 12200 literals in other KMS- or CL-related files.

There are a few edge cases. The printStackTrace call in the EncryptData wrapper's GediException branch stays as it is. Ordering of the catch blocks is unchanged, so a GediException still reports its own code rather than KMS_ERROR. Subclasses that override these methods are unaffected. Subclasses that rely on the defaults still get the same values, as long as the enum values match.

A test should instantiate a minimal concrete subclass of each base class. For each default method, it should assert that the thrown GediException's getErrorCode() is NOT_AVAILABLE and that its getValue() is 10002. It should assert that CapturePIN, GetPINBlock and the CL int helpers return 10002. It should also force a non-GediException inside a wrapper, for instance through an override that throws a RuntimeException, and assert that the wrapper returns 12200. Those checks pin down that the rename preserves the contract callers depend on.